The file-manager panel is a class called Constants, and it also holds the shared file-type icons. The name hides what the class is, so callers and tests are confusing to read. Give it a name that says it is the file manager, and keep behaviour unchanged.

Right now the panel that MainScreen pushes for "Open" and "Open Music" is the class named Constants. It is also the owner of the static icons: lockIcon, txtIcon, umdIcon, pdbIcon, htmlIcon, lrcIcon, imageIcon, musicIcon, zipIcon and unknownIcon. HistoryScreen and MainScreen pick those icons by file extension. The FileManagerTest doc comment even has to explain it as "the panel named Constants". That is the whole problem: the name points readers away from the class's job. I'll rename it to FileManager and keep the icons on it. I could move them into a separate holder class, but that would spread a simple rename across more code for no gain.

Every reference has to move: the icon lookups in HistoryScreen and MainScreen, the create calls, and the tests' instanceof checks and casts, including the picker cast in MainScreenTest. Other files probably reference the class as well, so I still need to search the project for them. The tests already pin the behaviour. The icon assertions use assertSame, so they check that each bookmark gets the very same shared image object, and the "System Path" picker must still show a "Setup" left command.